The camera palette adapter is missing queries and actions that other parts of the camera makeup panels need. From outside the adapter's package you cannot find a palette's row. You cannot ask whether the adapter shows a SKU's palettes or a look's "perfect result" palettes, or which rows stand for a single colour of a palette. You cannot tell which rows carry colours picked with the colour picker, or put those rows back to their own colours. The live eyebrow panel also needs its own swatch adapter. Shimmer and matte swatches must keep switching their images correctly.

Today the adapter has a package-private `indexOf(SkuUnit.Palette)` that matches rows by `equals` on the palette. Apart from that it exposes almost nothing about its own mode or rows. Callers that want to know whether they are dealing with eye shadow or face contour SKU palettes, or with the perfect-result variants, would have to repeat `instanceof` checks against `EyeShadowSkuPaletteAdapter`, `FaceContourSkuPaletteAdapter`, `EyeShadowPerfectPaletteAdapter` and `FaceContourPerfectPaletteAdapter` themselves. I would rather keep those checks in one place, so I am adding `isSkuMode()` and `isPerfectResultMode()` on the adapter.

`ColorAdapter` is gaining a public `indexOf(SkuUnit.Palette)` that matches by palette GUID. Because this adapter declares a method with the same signature, that becomes an override, and Java does not allow an override to narrow access. So `indexOf` here has to become public, or the class stops compiling. I am keeping the existing `equals`-based body rather than falling back to the GUID match. The two could differ for palettes that compare equal in some other way, and I do not want rows to move under callers that already rely on this method.

For row classification, `isSubItem` reads the item's view type. An `EyeShadowSkuItem` counts as a sub-item when its `viewType` is neither `NONE` nor `PALETTE`. A `FaceContourSkuItem` counts only when it is `SUB_PALETTE`. Any other item type is never a sub-item.

`isDirty` asks `ColorPickerHelper` whether picked colours are applied for the palette's SKU GUID and id. It returns false for a negative position, for a position at or past `getItemCount()`, and for an item whose palette is null. That way callers can pass a selected position of -1 without guarding it first. `resetColors` walks every row and, for each dirty one, calls `markReset` on the helper and `notifyItemChanged` for that row only. This avoids a full rebind that would lose scroll and selection animations.

`getPatterns` and `getDefaultPatterns` both return `queryTextures(skuUnit)` for now. Callers get two names with distinct meaning, but today they give the same answer. I should not document them as differing until they actually do.

The live eyebrow panel wants a swatch adapter of its own type. For now it behaves exactly like `LivePaletteAdapter`, so `LiveSwatchAdapter` is a thin final subclass that only forwards the activity and the video-consultation flag. The swatch binding in the colour loop now uses `generalImage` and `shimmerImage`. The rule stays the same: shimmer shows the shimmer image and hides the general one, matte does the reverse, and INVISIBLE keeps the layout stable. The holder's fields probably need renaming to match, which still needs a look. `SkuUnit` and `ColorAdapter` grow the companion methods that callers of this adapter use.

Tests should pin several things down:
- `isDirty` is false at -1, at `getItemCount()`, and for a null palette.
- `resetColors` calls `markReset` and notifies only the dirty rows.
- `isSubItem` gives the right answer for each eye shadow and face contour view type.
- `isSkuMode` and `isPerfectResultMode` report correctly per subclass.
- The public `indexOf` still returns -1 for a null palette.
- Shimmer and matte swatches toggle their two images correctly.